Two problems in the `Comment` class. When a comment wraps a new piece of text with its start and end marks, that text appears in the paragraph but is not part of the comment's own item collection, so the comment does not report it. Also, removing the content between a comment's start and end marks checks the wrong neighbours. It can stop too early, keep going past another comment, or remove inline items instead of whole paragraphs. Both should behave correctly.

In the branch that builds the comment range, the code inserts `commentMarkStart`, `textRange` and `commentMarkEnd` into the owner paragraph at `index`. It never adds `textRange` to the comment's own `getItems()`, so the comment's view of its content stays empty. The fix is to also add `textRange` there. That matches the `textRange` placed in the paragraph and leaves the `textOnly`/`clear()` path alone. A test should create such a comment and check that its items hold that text range.

The removal code has two loops that test the wrong node. The inline loop removes `end.getPreviousSibling()` but stops on `start.getNextSibling() instanceof Comment`. That is a fixed test about the other end, so it never reacts to a comment sitting just before `end`. It should test `end.getPreviousSibling()`, the node that is about to be removed. The paragraph loop walks by `nextParagraph.getNextSibling()`. Yet it compares `start.getNextSibling()` with `sTable`/`eTable` and passes that node to `spr___86`. `start` is a mark inside a paragraph, so its sibling is probably an inline item, not a body-level paragraph or table. Every check and the removal should use `nextParagraph.getNextSibling()`. I am keeping the reset of `nextParagraph` to `start.getOwnerParagraph()`, because the next sibling changes after each removal. Tests should cover a range spanning several paragraphs, ranges that border a table, and a nested comment that sits directly before the end mark.